In SearchActivity's search editor-action handler, the local InputMethodManager variable is named "aa". The name says nothing about what it holds, which makes the keyboard-hiding code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the user presses the search action or Enter, the handler in SearchActivity fetches the InputMethodManager from the text view's context. It then calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, so the keyboard is hidden before another screen opens. The local holding that manager is called "aa". Why it has that name is unclear, and it forces a reader to look back at the cast to understand the hide call. I will rename it to inputMethodManager, matching the type, which is the usual convention.

This is a pure rename of a local variable. The declaration and its single use inside this block both have to change together, and nothing outside the block refers to it. Behaviour stays identical, including the HIDE_NOT_ALWAYS flag and the getCurrentFocus call. The handler still assumes getCurrentFocus is non-null, and I am not changing that here. There is no new logic to test, so a successful compile and the existing behaviour are enough.